When the consultation main screen opens, the quote data sometimes never loads. The quote request starts at the same time as the nickname check, and the activity's shared progress gate drops whichever request arrives while another is running. The quote should load reliably every time the screen opens.

The current code calls getData() right after registering the JavaScript interface, and checkRegistNickname() starts immediately after it. Both requests go through the activity's progress gate, and that gate drops a request made while another is running. So either the quote request or the nickname check can be lost depending on timing. The existing comment even notes that they share the gate. The chain already runs the nickname check, then the board address, and then loadWebView() in the onLoad callback. That onLoad callback is the natural point where the earlier requests have finished.

I will remove the early getData() call and make it right after loadWebView() inside onLoad, so the three requests run one after another. I will also reword the comment. One thing still needs a look: the else branch after that callback. If it skips getData(), the quote may never load on that path. A test should check that the quote request is issued only after the board-address load completes, and that it is issued exactly once.